The review-prompt sheet's click listeners are tied to a custom FilterSheetDialog type. Now the sheet is to be a plain Material BottomSheetDialog. The close-button handler has to accept that standard dialog, so the prompt can be built and dismissed without depending on the custom class.

Right now ClientDialogClickListener imports app.tools.FilterSheetDialog. Its dialog field and constructor parameter both use that type. Per its comment, the click closes the dialog and then calls onRatingAction. The class uses nothing specific to FilterSheetDialog beyond closing it, so the narrow type only forces callers to build the custom sheet. The prompt is moving to com.google.android.material.bottomsheet.BottomSheetDialog, which is created directly with the activity. Its close button is wired by passing that dialog into this listener, so the parameter type must match. I'll switch the import, the field and the constructor parameter to BottomSheetDialog and leave the onClick behaviour alone. I'll keep the parameter name filterSheetDialog so the edit stays small.

ThumbUpClickListener needs the same type change, and its review call becomes requestReviewFlow(). The client search sheet in Kotlin can alias the Material classes under the old names. Every remaining caller that passes a FilterSheetDialog still needs checking. A test should confirm that tapping the close button dismisses the BottomSheetDialog and then reaches onRatingAction.